The host demo already prints several room chat items, such as the gift and pause items and the daily rank, but nothing shows what happens to a viewer's voice comment. We need to see that a voice comment becomes the chat list's voice item in the audience comment section, showing its name line and the voice's length. Without this, a break in how voice comments reach the chat list would go unnoticed in the demo.

RoomTextItems already builds chat items the way the chat list does. One method sends a gift message and an AnchorStatusMessage through TextMessageUtils.createTextMessage with MessageScene.AUDIENCE_COMMENT_SECTION, then reports their text and whether AnchorPauseMessageFilter hides the pause item. HostActivity prints these results under its G05 lines. Voice comments have no such entry, so I will add a static helper next to the others and print its result from HostActivity, right after the daily rank line.

The helper builds an AudioChatMessage with a User (id 3, nickname "Ann"), an audioPath of "voice.pcm" and a duration of 7500. I pass it to createTextMessage rather than constructing an AudioChatTextMessage myself. That way the factory's mapping from message type to item is tested, not skipped. Then I cast the result to AudioChatTextMessage. If the factory returns some other item for this message, the cast fails straight away, which is the failure I want to see. The user has to be set because the name line is probably built from the sender's nickname.

For the length I read the item's initBadgeType(). The name is unclear, but here it appears to give the voice's duration in milliseconds, so I divide by 1000. The exact type it returns still needs a look. If it is an integer, 7500 truncates to 7 seconds, and I accept that for a readable line. A check should confirm three things: the item has the voice type, its text carries "Ann", and the printed length follows from the 7500 set on the message.